After the Amazon billing helper is destroyed, the Amazon SDK can still deliver item data, purchase update and purchase responses to the observer it was given. Those late responses currently run against state that destroy has already cleared, which can crash the app. Responses arriving after destroy should be ignored quietly, since the SDK gives no way to unregister the observer.

Right now internalDestroy sets paymentsInfo, ownedProducts and requestedPurchases to null. Its comment assumes no observer callback runs after that point, but nothing enforces it. The SDK provides no call to unregister the observer, so a pending onItemDataResponse, onPurchaseUpdatesResponse or onPurchaseResponse can still arrive after teardown. Each of them goes straight into reading the response and then works with those cleared fields, which probably ends in a NullPointerException. Unregistering would be the cleaner fix, but that option does not exist. The fix that fits is an early return at the top of each of the three callbacks when paymentsInfo is null. Destroy clears all three fields together, so checking paymentsInfo alone is enough to tell that teardown has happened. I also need to update the destroy comment so it states the real contract: callbacks return early once these fields are null.

Some things still need a look. If the observer has other callbacks, such as a user-data response, that touch these fields, they need the same guard. I should also check which thread the SDK uses to deliver callbacks. If it is not the thread that calls destroy, a response could pass the check just before the fields are cleared. A test should call internalDestroy and then deliver each of the three response types. It should confirm that none of them throws and that no result reaches the caller.